When the scale or RFID reader cannot be reached, the Move Animal screen retries the connection straight away and keeps doing so, even after the user has left the screen. Retries should be spaced out and should stop once the screen is closing, so the device is not hammered.

At present, rfidtoast posts its reconnect runnable with runOnUiThread. That runnable reruns the same device choice as onCreate. Because a failed attempt leads back here, a device that stays unreachable gets a tight loop of new attempts with no pause. Nothing checks whether the activity is still alive, so the loop can probably outlive the screen. The other reader screens (Main, CalfMgt, WeightActivity, AssignEID, Main2) have the same pattern, so I apply one fix across all of them.

I post the runnable through a Handler on the main looper with postDelayed and a 3000 ms delay. That keeps the work on the UI thread, as before. At the start of run() I return early if isFinishing() is true, which ends the chain once the user closes the screen. I leave the body's device selection alone and update the javadoc. A test should check two things: a persistent failure retries about every 3 s instead of instantly, and no retry fires after finish().